When a pending chat message is confirmed as sent, the callback dispatcher should move any messages waiting under the empty chat key into that chat's list. It should then swap every entry that holds the pending message for the routed success message. Today this path depends on an unclear third-party helper and on list-item types and a `message` property that don't match what the per-chat message map holds, and the fallback branch casts to a holder type without its type argument. The sent-message update should build and behave correctly against the real chat message and holder types.

Under `data.writeLock`, the dispatcher fetches two lists from `data.messagesByChat`: the one under the empty key and the one under `successMessage.chatToken.chatId`. It does this through a static helper on an oddly named utilcode class, passing a fresh `ArrayList<ListItem>` as the default and force-casting the result to `MutableList<ListItem>`. It then compares `item.message` to `pendingMessage`. The map's values are probably lists of `BaseChatMessage`, which expose the underlying message as `rawMessage`, so both the cast and the property access point at the wrong types. The last branch of the value mapper also casts to the imported `app.holder.ValueHolder`, not to the generic `app.holder.Holder`.

The helper's arguments (map, key, default list) suggest get-or-insert-default semantics. Kotlin's `getOrPut` states that directly and keeps the inserted list in the map, so a chat with no entry yet gets a real list that later additions land in. I'll type the defaults as `ArrayList<BaseChatMessage>` and drop the casts. I'll switch the equality check to `item.rawMessage`. Every matching entry still gets replaced, not just the first. `MessageRouter.route(successMessage)` must return something assignable to a `BaseChatMessage` slot, and that still needs a look. I'll import `Holder` under the existing `ValueHolder` name and cast with a star projection, `ValueHolder<*>`, so the other uses of the name keep working.

Edge cases: an empty pending list is skipped, the chat key may be absent, and the pending message may appear more than once. A test should pin down three things. Pending items under "" end up in the chat's list. A previously missing chat key now has a list stored in the map. Every entry whose `rawMessage` equals the pending message is replaced by the routed success message, while other entries are left alone.